ChartView's public field `title` holds the caption drawn above the bar chart. The name is too generic and easily confused with other title-like state on views. It should be renamed to `chartTitle` so tests and callers that read it can tell what it holds.

ChartView parses its text into items. The first field of the first item is unescaped into `title`, and the draw path passes `title` to UiPainter.drawTextWithIcon at originX/originY as the caption. The field sits next to barHeights, barColors and barX, and a bare `title` on a BaseView subclass says nothing about its purpose. It could also be confused with a same-named member elsewhere in the view hierarchy; whether such a member exists still needs a look. Renaming to `chartTitle` makes it plain that this is the chart's caption.

This is a pure rename: the parsing, unescaping and drawing stay the same. Because the field is public, every external reader must follow. JobsTest reads `((ChartView) game.panel(21)).title` and expects "$100,000" and "$50,000", so those reads become `chartTitle`. Nothing else should change. I'll still search the project for other `.title` accesses on ChartView. The existing tests then check that the parsed caption still lands in the field.